Two Robolectric test classes for the one-photo editor, EditorEditImageTest and ToolsEditorTest, each define their own shadow of MediaStore.Images.Media. Robolectric's default getBitmap returns a blank 100x100 bitmap, so both shadows replace it with one that decodes the real file behind the Uri. The two copies differ only in small ways: one name is FileMediaBitmap and the other FileBitmap, one uses a buffered stream, and they declare different exceptions. I want a single shared shadow that both test classes, and later ones, can use. That way the workaround lives in one place and cannot drift apart.

Today EditorEditImageTest nests FileMediaBitmap. It is annotated @Implements(MediaStore.Images.Media.class), and its getBitmap wraps a FileInputStream on uri.getPath() in a BufferedInputStream, decodes it with BitmapFactory and declares IOException. ToolsEditorTest nests FileBitmap. That version does the same with a plain FileInputStream and declares Exception. Each class points @Config(shadows = ...) at its own inner class. The duplication exists because each test needed the real pixels of a photo it writes to disk, and the fix is duplicated rather than shared.

I'll move a single public top-level FileMediaBitmap into the activities test package. It keeps the @Implements annotation and a protected static getBitmap(ContentResolver, Uri), which is the signature Robolectric matches. The stream will be a plain FileInputStream in try-with-resources and the method will throw IOException. BitmapFactory.decodeStream buffers reading itself, so the extra BufferedInputStream adds nothing, and IOException is the narrower and more accurate throws clause. I'm not considering a base test class that carries the @Config. It would couple unrelated tests through inheritance, while a shared shadow class is what Robolectric's config expects.

Both tests then reference FileMediaBitmap.class in @Config. ToolsEditorTest must sit in the same package for the unqualified name to resolve, or it needs an import, so I should check its package. After that, each file drops the imports only the shadow used: ContentResolver, BitmapFactory, MediaStore, Implementation, Implements, the stream classes and IOException. EditorEditImageTest also drops an unused ViewGroup import. I'll keep Uri in EditorEditImageTest in case the test body still uses it, but drop it from ToolsEditorTest. No new test is needed. The existing editor tests passing unchanged, with real image content rather than a blank bitmap, shows the shadow is still applied.